In the maintenance task list tabs, reloading the list does not start again from the first page. Returning to a tab, changing a filter, or changing sort or search re-requests whatever page was last loaded and appends it. This gives duplicates or lists starting mid-way. Sort and search from the parent also get lost on later refresh or load-more. Every reload should show a fresh first page using the latest criteria.

In EquipmentRWLBMaintainFwoFragment the resume path calls inspectionDetailsLoadAllforapp with the current `page` field, and nothing resets it. So after load-more has moved `page` forward, a resume asks for that later page. SaiXuan stores the new urgentType, status and date range but says outright that page is not changed. That means a new filter is applied to a later page. coordinateChilder passes sort and serchStr for one request only and never stores them. The next refresh or paging falls back to the old values. The sibling list fragments (01, Two, Three) have the same defects, so I fix all of them the same way.

I reset `page = 1` right before each of these reloads, in the resume path, SaiXuan and coordinateChilder. I also store sort and serchStr in coordinateChilder so later paging uses them. This is simpler than resetting inside the loader, which load-more also uses to fetch the next page. I still need to check that the load callback replaces the adapter data when page is 1 instead of appending it. A test should scroll to page 3, resume, and expect exactly page 1's items. It should also change sort, then load more, and expect the new sort on page 2.